The task classes implementing Task<Void> disagree on their method names (execute, runTask, complete, onComplete, onFinished, onDone) and refer to proto types like DynamicsParamList by bare name. They should all match the Task interface and resolve the Msgs$-prefixed proto classes so the code compiles.

UpdateDynamicsTask overrides execute() and complete(Void), and it types its params field and constructor argument as DynamicsParamList. Its sibling tasks use runTask, onComplete, onFinished or onDone for the same two roles. Task is a single interface, so these classes cannot all be overriding it correctly. The form the interface probably expects is doInBackground() and onPostExecute(Void), and I still need to confirm that in the Task declaration. Separately, the file imports com.talnerix.msgs.proto.Msgs$DynamicsParamList, so the bare DynamicsParamList name likely does not resolve. I'll rename both methods and switch the field and the constructor parameter to Msgs$DynamicsParamList. I'm choosing not to add a per-class alias or adapter method, because that would only hide the inconsistency.

The behaviour stays the same. doInBackground still calls owner.service.submitNewsAction with UpdateDynamicsCallback and returns null, and onPostExecute stays empty. Comments that mention the old method names need updating too, as in PublishDynamicsTask and UploadContactsTask. Any callers that invoke execute or complete directly also need a look. A test should check that doInBackground forwards id, type, subType, params, encodeSign and appId unchanged and returns null.